In compatible (canvas) mode the frame is drawn unzoomed, yet pinch and three-finger pan still act on the zoom state. Input mapping also outlives a session, so a compatible session opened after a zoomed texture session sends taps to the wrong place. Compatible mode should ignore pinch and pan, and its taps should land at exactly the point touched, whatever an earlier session did. Separately, moving a mouse with no button held sends nothing to the remote side, so the remote pointer does not follow the mouse. Those moves should be sent.

Today the activity puts one MouseButtonTouchListener on the session's parent layout as its touch listener. In canvas mode it only adds the canvas surface callback. Nothing turns zooming or panning off there, and nothing resets InputEvents. InputEvents keeps its scale and offset as app-wide state, and the touch handler talks to the zoom controller whether or not the canvas can show a zoomed frame. So a pinch in compatible mode probably still changes the scale that taps are mapped through, even though the picture never zooms. A texture session that zoomed in leaves its scale and offset behind for the next session. The test makes this visible: it ends with a zoom.reset() whose only job is to stop the mapping leaking into the next run.

The fix for the canvas case is to state its mapping outright when the session starts. I will disable zoom and pan on the controller and set InputEvents back to scale 1.0 and offset 0,0. I could instead reset InputEvents when a session or the server stops. But that depends on every exit path being taken, and it still leaves pinch and pan live while a canvas session runs. Setting both at canvas setup covers both problems in one place. Texture mode stays as it is, because its renderer reports the surface and video sizes and drives the mapping itself.

Mouse movement with no button down fails for a different reason. Android delivers it as hover events, and a touch listener never sees those. I will add a hover listener on the same layout that hands the event to the same MouseButtonTouchListener's onTouch, so buttons and moves go through one path. I still need to check that the listener turns ACTION_HOVER_MOVE from a mouse source into a MOVE at the event's coordinates. If it only handles down, move and up, it needs a case for hover moves.

The tests have to follow how events really arrive. The touch helper should send ACTION_HOVER_MOVE through dispatchGenericMotionEvent, because that is the route hover takes, and send everything else through dispatchTouchEvent. The hover test sends one mouse hover at 70,80 and expects a single MOVE there.

The existing pinch-and-pan test assumed a texture session. The default test session is probably compatible mode now, so the test has to open a texture session first. I will add a reopen helper that ends things as a user would: disconnect, stop the server, idle the service's looper, then start a new session in the chosen mode. This probably means TestSession must take the mode as an argument, which still needs a look. The pinch gesture moves into a helper, because two tests now need it. The texture test keeps its zoom-ratio and panned-tap checks. It then drops zoom.reset() and reopens in compatible mode, taps at 160,235, and expects a press and release at those same points as the third and fourth events received. That pins down that leftover mapping is cleared.

A second test covers compatible mode directly. It pinches apart, pans with three fingers, then taps at 160,235, and expects the received events to be exactly that press and release. This shows that pinch and pan send nothing and do not move the mapping. Waiting past the double-tap timeout after each gesture matters, so that a later finger-up is not read as a double tap.